The settings update test that downloads, cancels, resumes, pauses and installs the new version is too tightly tied to how the screen currently behaves. It assumes the progress dialog from the cancelled download comes back on retry. It reads the paused progress after a fixed short wait. It checks that the dialog is gone at the instant of the click. When the screen builds a fresh progress dialog on each attempt, the test breaks or becomes flaky. It also never checks that the update prompt shows the release notes. The test should follow whichever dialog is actually on screen and should cover those notes.

Today the test taps the update setting, reads the prompt's message and accepts. It then polls inline, up to 50 times at 100 ms, for a new latest dialog, and separately up to 50 times for the bar to move. After cancelling, it asserts `progress.isShowing()` is false straight away and then idles. On the second attempt it accepts the prompt, idles 500 ms and asserts that the same `progress` object is showing again, still reading the old `bar`. That only holds while the activity keeps and reuses one progress dialog. Once `mProgressDialog` is dropped after dismissal, the retry creates a new dialog, and the old references point at a dead view.

So on every attempt I want to wait for "the dialog that replaces the prompt, once it shows some progress". I'll factor that into a small `awaitProgress(previous)` helper. It polls `ShadowDialog.getLatestDialog()` every 100 ms, up to 100 times. It stops when the latest dialog differs from the one passed in and its progress bar reads above zero. The order of the condition matters: while the latest dialog is still the prompt, the identity check short-circuits, so I never try to cast a view the prompt doesn't have. If the wait runs out, the helper hands back the latest dialog, which may still be the prompt. The code that then uses the bar fails loudly, which I accept. On retry I re-fetch both the dialog and the bar from the helper rather than trusting the first pair.

The dismissal after cancel may not happen within the click itself. The cancel path stops the download and then dismisses, probably from a listener. So I'll assert `isShowing()` is false only after the 1000 ms idle, and still require that no activity was started.

Pausing has a similar timing issue. A chunk already under way can still land after the pause click, so a single read after 400 ms is unreliable. I'll read the bar repeatedly, 500 ms apart, up to 20 times, until two readings agree. Then I assert the value is below 100, so the download really did pause before finishing. The existing check that the bar still matches after another 1000 ms stays.

While I'm on the prompt, I'll also check the release notes. The `g3alertdialog_tv_message_updateinfo` view should be visible and should contain "资费页显示本月通话时长", which probably comes from the served version description. The rest stays as it is: continue, install, the started intent, and the downloaded apk's name and length matching the stub server file.